Back navigation in our base fragment is inverted. While a page is loading, the system back key leaves it. Once loading is done, back does nothing. The left title-bar button never leaves the page at all.

Back should be blocked only while the progress bar or the progress dialog is showing. Otherwise, both system back and the title button should go back.

Two smaller issues:
- Every fragment added to the same manager registers the global lifecycle hook again, so each event is reported several times.
- Subclasses cannot react when a started activity comes back canceled.

Right now onBackPressedSupport returns true when pbLoading is not visible and progressDialog is not showing. Under the support library's convention, true means back is consumed. So the page swallows back when idle and lets it through while loading, which is the opposite of what we want. The fix is to flip the condition: return true when pbLoading is visible or the dialog is showing. The left title button calls onBackPressedSupport and ignores the result, so it never navigates. It should follow the same path as system back: if onBackPressedSupport returns false, call _mActivity.onBackPressed(). Subclasses that override onBackPressedSupport still get called first on both paths.

In onAttach, every BaseFragment registers the shared AppFragmentLifeCycleImpl instance on its FragmentManager with recursive set to true. Several fragments under one manager therefore stack that same callback, and events are reported once per registration. I could track registration with a flag, but it would have to be kept per manager. It is simpler to unregister the same instance before registering it, so there is only one registration per manager. I expect unregistering a callback that is not registered to be harmless, but that needs a look.

onStartActivityCanceled is a private empty method. I'll make it protected so subclasses can override it.

The tests should check that:
- Adding a second fragment to the same manager leaves exactly one lifecycle callback registered.
- onBackPressedSupport is false when idle, and true during onStartLoad and onStartLoadProgress.
- Clicking the left button while loading does not finish the activity, and after onComplete it does.
- The subclass's back hook, if it records calls, fires on both clicks.